AnalyticsAdapter no longer builds against the current shared APIs. The shielding helper's methods are now reached through its single instance rather than as static calls. The Status2 method that merges two statuses has a new name. The checkout code that passes `new AnalyticsAdapter(24)` to `combineLatest` probably needs the adapter to be usable as a two-argument function of the newer functional type. The adapter should compile again and behave as it does now: the same flag shielding, and the same merging of the balance status with the checkout status.

Today the flag toggle checks `FensaTix.isShielded(FlagHolder.class)`. If the class is not shielded, it sets `FlagHolder.FLAG` to the requested value. A throw is passed to `FensaTix.reportAndShield`, so later calls do nothing. Case 24 of the two-argument method casts both arguments to `Status2` and returns `Status2.combine(first, second)`. OrderCheckout uses that case as the combiner for the balance stream and the combined checkout stream. The shared code has moved on. FensaTix is now reached through its `INSTANCE`. The merge method now appears to be `Status2.firstFailure`. Other callbacks in the project, such as MenuRepositoryTask with `functional.ConsumerAction`, are being marked with the new functional interfaces.

The fix is mechanical, and I want the behaviour to stay exactly the same. I route both shield calls through `FensaTix.INSTANCE` on both the enable and disable paths. The early returns and the no-op while shielded stay as they are. Case 24 calls `Status2.firstFailure`. It probably does what `combine` did, but its semantics still need a look. Adding `functional.BiFunctionAction` to the implements list is enough for the adapter to fit wherever that type is expected. I won't split the tag-switched class into separate classes. Every other case depends on the shared switch, and changing the structure would widen this work for no benefit.

The other implemented interfaces and the remaining cases should need no changes, but I'll check that `BiFunctionAction`'s method signature matches the existing two-argument method. A test should cover three things. First, toggling the flag while unshielded sets it. Second, a throw during the set reports the error and makes later toggles no-ops. Third, case 24 returns the expected status when one or both inputs are failures.